The media view's GIF view calls SketchImageView methods whose names (`LW`) say nothing about what they do. The cover image loads through `ImageLoader.loadImage` while other screens use a different loader call. I want readable, consistent calls so the view is easy to maintain.

Today the GIF path builds a `SketchImageView` with `FIT_XY`. It calls `LW(true)` on its options and then `LW(path)` on the view itself. The names are unclear, but the context strongly suggests they turn on GIF decoding and then display the path. I'll rename them to `setDecodeGifImage(true)` and `displayImage(path)`, so that anyone reading the code sees it enables GIF decoding before showing the file.

`createImageView` uses `ImageLoader.loadImage(coverImgUrl, R.drawable.default_image, imageView)`. Elsewhere, for example the splash banner, loading moves to `ImageLoader.display(url, placeholder, view)` with the same argument shape. I'll switch to `display` rather than keep a second entry point. I'm assuming `display` keeps the placeholder-then-image behaviour with `CENTER_CROP`, but I should confirm that. `mediaType` stays unused here. I also need to check whether other callers still use `loadImage`. A test should check that a GIF path still animates and that a cover URL shows the default drawable before the loaded image.